ChallengeFragment is hard to read in places. Its ChallengAdapter field is named materialAdapter, a leftover name that suggests it holds materials rather than challenge items. initView also looks up tv02 and then never uses it. Other fragments are getting the same kind of cleanup. What's wanted is names that say what they hold and no dead locals, so the fragment reads plainly. Behaviour must stay exactly the same.

Right now ChallengeFragment keeps a private ChallengAdapter field called materialAdapter. initView assigns it an anonymous subclass whose onCLik sets tv01's text and replaces mbean. The same method attaches it to mRecyclerView, and initData later calls updateData on it with DataManager2.INSTANCE.getChallenge(). The name is misleading, since it holds challenge items, not materials. initView also finds tv02 into a local that is never read afterwards. Nothing is broken, but both make the fragment harder to follow.

I'll rename the field to challengeAdapter and update its three uses: the assignment in initView, setAdapter, and updateData in initData. I'll also fix initData's comment, which names the field while noting that initView has to run first. The tv02 local goes. findViewById has no side effect, so dropping the lookup changes nothing. Nothing outside the class uses the field because it is private. I'm deliberately not renaming the ChallengAdapter class or its onCLik method, even though both names are odd. Renaming them would reach into the adapter and any other subclasses, which is more than this cleanup needs. There's no new logic to test. The check is that the fragment compiles, the list fills on start, and tapping an item still updates tv01 and the item that tv03 opens.